The test helper that launches activities is more lenient than Android. It starts any activity class named in an intent even if the manifest never declares it, and it hands the activity the very same intent object, extras included. Tests can therefore pass while the real app would crash or lose data. Launching should fail for undeclared activities, and the activity should receive extras that have gone through parceling, the way a device delivers them.

Right now `start(Intent)` resolves the component's class name by reflection and passes the caller's intent directly to `Robolectric.buildActivity(...).setup()`, then settles. Two real-device behaviours are missing. First, an activity missing from the manifest still launches. Second, extras are shared by reference, so a non-Parcelable or badly written Parcelable never gets serialized. The test and the activity can also mutate the same Bundle. I'll ask the PackageManager to `resolveActivity(intent, 0)` before anything else and throw an AssertionError naming the component when it returns null. That is better than relying on the ClassNotFoundException path, because a class can exist without being declared.

For the copy I'll write the intent to a Parcel, rewind it, and rebuild it with `Intent.CREATOR`, then recycle the parcel. The copy needs `setExtrasClassLoader` set to the test's class loader, or unparceling app-defined Parcelables will probably fail. I'm making `copy` public so result intents can go through the same path. Tests should pin down three things: an undeclared activity throws, a declared one launches, and an activity sees extras equal to the originals but not the same Bundle instance.